The generated data-binding classes have names like SuggestBinding, SuggestBinding2 and SuggestItemBinding, which don't show which layout or screen they belong to and are easy to mix up. Screens should use binding classes named consistently after their activity layouts, so it is clear which binding each activity casts to.

Right now SuggestActivity casts its binding to SuggestBinding2 and calls setViewModel with the SuggestPresenter. The "2" suffix says nothing about which layout produced the class. ReportActivity uses SuggestBinding and SuggestDescActivity uses SuggestItemBinding, both with the same presenter, so it is easy to grab the wrong one. The suggestion screen gets ActivitySuggestBinding, in line with the other screens (ActivityReportBinding, ActivitySuggestDescBinding, ActivitySuggestListBinding, ActivityVoiceBinding and so on). I also update the class comment so it names the new binding.

Renaming only the Java references will not compile on its own. Each layout's data-binding class name has to change as well. That probably means dropping the custom class attribute or changing it to match, and that still needs checking. The hand-maintained mapper in android.databinding imports every binding and has to switch to the new names. The change is mechanical, so the real check is a clean build. After that, each renamed screen, suggestion entry in particular, should still open and show its presenter's data.